The shared model and state classes are being renamed across the app: the app-wide state holder, the item status entries, the product model and the language items. The detail screen still uses the old accessor names, so it no longer builds against them. Please bring the detail screen in line with the new names and keep its behaviour exactly as it is. Category taps should still return to the list with the same selection and result code. The status handling, the product description text and the promotion success message should read the same data as before.

Today the detail screen talks to these shared classes in five places. When a main content link is tapped, it stores the category in AppState through setSelectedCategory, sets result 10002 and finishes. A sub-content tap does the same and also stores the subcategory. The item status handler looks only at the first entry of itemStatusList, and only when getResultCode() is 0 and the list is non-empty; it reads that entry's stateCode and state. The product description adds a "use" section and a custom-field section. Each is added only when the English, traditional and simplified values are all non-empty. The custom-field title comes from the "product_custom_field_title" language item via getTextEn/getTextZh/getTextSc. The promotion-question success dialog reads its message the same way from "alert_promotion_question_submit_success".

The cause is the project-wide rename, not a logic fault on this screen. AppState now calls the selection setters setSortMode and setFilterMode. The status entry fields are itemStatusCode and itemStatus. The product accessors are the getHowToUse* and getCustom* families, and language items expose getMessageEn/Zh/Sc. The same sweep is visible elsewhere. The account adapter moves to names like getVipGradeName, getGpBalance and getConfigValues. The order history detail screen swaps LabelUtils.getLabel for ViewUtils.getLocalizedText. So this screen only needs its call sites moved to the new names.

I could leave the old names in the models as thin aliases so callers don't have to change. But then each concept would have two names, and the codebase would drift back toward the mixed naming the rename is meant to end. Updating the callers directly keeps one name per field, and the compiler flags any spot I miss. I won't restructure anything else here: no guard changes, no reordering, no new null handling. That keeps the change easy to review as behaviour-neutral.

The one place where a rename could hide a change in meaning is the selection setters. "Sort mode" and "filter mode" don't obviously mean category and subcategory. I need to confirm that setSortMode and setFilterMode write the same state that the list screen reads on result 10002. Otherwise the category taps would quietly stop filtering. Likewise, itemStatusCode and itemStatus must hold the same values stateCode and state did. The store-detail branch compares against that code when it scans the copied menu list for the first HARDCODE_STORE section. The custom-field title and the promotion message still dereference the looked-up LanguageObject without a null check. I'm not touching that here, but it is worth a separate look.

Other callers of these accessors will need the same treatment, probably across several fragments and adapters. I'll let the build list them rather than guess. The language-item rename in particular likely reaches every screen that reads labels by key.

A test should pin down four behaviours. A main content tap stores the category through the new setter and finishes with 10002. A sub-content tap stores both values. A status response with result code 0 and a non-empty list takes its code and text from the first entry, while a non-zero code or empty list shows the generic server error. The description gains the use and custom sections only when all three locale values are non-empty, with the custom title localized from its language key.